FragmentSetupGame declares a local GameDescriptor variable that nothing ever reads, and that local is the only reason the GameDescriptor import exists. It adds compiler and IDE warnings. Clean them up so the setup screen's slot-hiding code reads clearly and builds without these warnings. Behavior must not change.

In the setup fragment's view setup, I copy ApplicationManager.gameDescriptor into a local named gameDescriptor. Then the loop that hides the extra player and wait slots reads ApplicationManager.gameDescriptor.getMaxPlayersForGame() directly. So the local is dead, and the GameDescriptor import is there only for it. The warning comes from that. I could switch the loop to use the local, but that keeps a variable whose only job is to alias a static field read once. Dropping both the local and the import is simpler.

Nothing else in the file should need the type, but I still need to check that no other reference to GameDescriptor remains before removing the import. The same warning cleanup runs across other classes: redundant casts in PlayerRowAdapter, AsyncHttpStats, FragmentStartGame, Utilities and PhotonClient. There is no behavior to test here beyond confirming the slots from max+1 through MAX_PLAYERS are still hidden and the build is warning-free.